The KLineChart view is full of casts that do nothing: `(float)` wrapped around expressions that are already `float`, and `(int)` on a literal zero. The IDE and lint flag every one of them. That noise hides the warnings that matter, and it makes readers wonder whether a cast is doing real conversion work. I want the chart code, along with similar spots elsewhere, free of these redundant casts. Chart drawing, crosshair price readouts and the EMA values must stay exactly as they are, because traders read these numbers directly.

A handful of places in KLineChart cast values that are already the target type. In the crosshair readout, `y` is clamped between `minYText` and `maxYText`, or between `lowprice` and `highprice`, with a conditional wrapped in `(float)`. The bar layout code computes `itemoffsetwidth` as `100.0f / (DEFAULT_K_NUM * 1.0f)` and `itemWidth` as `1.0f * xWidth / DEFAULT_K_NUM * 1.0f`, and casts both to float. The EMA loop wraps the update of `close` in `(float)`. The message box layout call casts the literal `0` to `int`. None of these changes a value. They are leftovers that trigger redundant-cast warnings.

Before dropping any cast I need to confirm that the uncast expression really is `float` (or `int` for the layout call). If it is wider, removing the cast breaks compilation or, worse, silently changes the type. For the clamps, `y` must be `float`, and `maxYText`, `minYText`, `highprice` and `lowprice` must be `float` too. If any were `double`, the conditional would become `double` and the assignment to a `float` would fail to compile. So the compiler will tell me, but I still want to check the field declarations. For the EMA, `list.get(i)` unboxes a `Float`, `n` is an int, `close` is a float and `2.0f` is a float literal, so the whole expression is `float`. For `itemWidth`, the result stays `float` provided `xWidth` is `float` or an integer type. That also needs a quick look at its declaration.

I am deliberately leaving alone the neighbouring lines like `buttomitemHeight` and `midH`, which cast `1.0 * bottomHeight / 2` and `mHeight - bottom - 1.0 * bottomHeight / 2` to float. Those use the double literal `1.0`, so the cast is a real narrowing conversion and removing it would not compile. Changing `1.0` to `1.0f` would remove the need for the cast. But that alters where rounding happens, which goes beyond a no-op cleanup, so I will not do it here. The same restraint applies to the `(int) startx` and `(int) (MSG_BOX_WIDTH + startx)` casts in the layout call. Those truncate floats and must stay. Only the cast on the literal goes.

On numerics: assigning a `float` expression to a `float` variable already rounds to float precision. So the outer `(float)` adds no extra rounding, and results are bit-identical. The odd trailing `* 1.0f` in `itemWidth` is also harmless. I keep it rather than mix a semantic tidy-up into a cast cleanup. The Chinese comments on these lines stay as they are.

Other files in the project do not get the same treatment here. The same rule applies there: remove only identity casts, never narrowing ones.

There is nothing new to test, but existing behaviour is worth pinning. The EMA helper should still yield 10 and about 11.05 for n=20 and input [10, 21], as its comment states. It should still throw on an empty list, since it seeds from `list.get(0)`. The crosshair price should still clamp to `highprice` when touching above the top, clamp to `lowprice` below the bottom, and respect the `maxYText`/`minYText` bounds in the lower pane. A quick visual check of bar spacing with the default bar count confirms that `itemWidth` and `itemoffsetwidth` are unchanged.